The smart-install strategy no longer fits the reworked update framework. The auto-resume check still casts the VGC update info to a concrete type, which the framework no longer requires. Smart-install error and success notices still go through a generic notification call rather than the dedicated smart-install induce path. Align the strategy so the auto-resume check and user prompts behave as the reworked framework expects.

The framework around this strategy is being reworked. Other strategies now take UpdateConfig instead of DownloadTask, InstallUtils.isAbUpdate takes the update infos, and InduceManager takes an UpdateInfo2 for the system item. In SmartInstallStrategy, isNeedAutoResume calls InstallUtils.isAutoResumeTempSatisfied(mUpdateInfo, (UpdateInfo2) mVgcUpdateInfo). The cast only makes sense if the helper has a narrower parameter type than the field. With the reworked signature it is probably redundant, and it would fail at runtime if the field ever holds something else, so I drop it and pass mVgcUpdateInfo directly. I still need to confirm that the helper's parameter type now accepts the field's declared type.

The two notices both go through NotificationUtils.showNotification: code 1003 on the non-reboot error path when a version is present, and 1004 in onSystemUpdateSucceed after cancelIntelligentInstall. Both are smart-install prompts, so they should go through the smart-install induce entry, sendSmartInstallInduce, keeping the same codes and arguments. That way whatever gating that entry applies covers them too. I leave the surrounding conditions alone: the !isReboot and non-empty version guard, onSmartInstallError, and the super call. Tests should pin three things. A Virtual A/B device with satisfied auto-resume conditions still takes the A/B path. A non-reboot failure with a version routes 1003 through the induce path, while a reboot failure sends nothing. A successful update cancels smart install and routes 1004.